The diacritics bar still talks to the editor's old word composer. The editor now keeps its composing state in a different composer object, so accents picked while composing go to stale state. Picking a diacritic mid-word should update the word actually being composed.

Right now the diacritics bar handler checks `editor.wordComposer.isComposingWord()`. Inside a batch edit it builds a text event from the picked character and applies it with `applyEvent`. It then reads `getTypedWord()` and pushes that through `setComposingText`, followed by `postUpdate(1)`. The input logic and the aux bar handler have moved to `editor.composer`. They use `hasText()`, `processKey`, `getText()` and `reset()`. If this handler keeps using `wordComposer`, it reads and writes a composer the rest of the editor may no longer consult, and the composing text it shows could go out of step with what the input logic later commits.

I'll switch the three calls to their equivalents on `editor.composer`, mirroring the aux bar changes. I'm not adding a separate bridge, since the others already call `composer` directly. The non-composing branch stays as it is. The code's own comment notes that text may be more than one character, so a test should pick an accent mid-word and check that the composing text equals `composer.getText()` with the character appended. A second test should pick one with nothing composed and confirm the else path still runs.